The TextView class has several local variables and parameters whose names do not say what they hold. In computeModelPosition, a character position is called `len`. A document buffer is called `text2`, a font-metrics object is called `fm2`, and a list of link pieces is called `parse1`. A constructor parameter is named `parent` even though it holds the pane, and a setter argument is named `canW`. These names mislead anyone reading the hit-testing, painting and link-splitting code. I want clearer names throughout the class, with no change in behaviour, so the code is easier to maintain and review.

The names in TextView are cryptic in several places. The clearest case is computeModelPosition. It starts from `startPos`, walks character widths until the x coordinate is covered, and then returns `startPos` plus `i - 1`. That result is a model position, yet the variable holding it is called `len`. Someone reading the method could easily take the return value for a length and misuse it. The class has real length fields, such as `length` and `maxWordLength`, which makes the misreading even more likely. I'll rename that variable to `pos`.

The painting code has the same problem. It reads characters from `m_doc.getTextBuffer()` into a variable named `text2`. The method also works with `text` and with `getText()`, so `text2` looks like a second copy of the view's own text when it is really the whole document buffer. Calling it `docText` makes the `readStart`/`readEnd` and `startPos` indexing understandable. In the superscript branch, `fm2` sits next to `fm`. The only hint that `fm2` holds the scriptFont metrics is the `setFont(scriptFont)` call just above it. I'll name it `scriptMetrics` so the baseline arithmetic can be read without checking which font is active. The stray bare `g.getFontMetrics()` call before it stays as it is; this pass only renames.

In the split logic, `parse1` holds the vector that `m_doc.findGroup(m_elem)` returns. The comment above it explains that both link pieces join that vector and take over the focused flag. Naming it `linkGroup` makes the code say what the comment says. The duplicating constructor's parameter `parent` is passed to super as the HTMLPane. I'll call it `pane` so it isn't mistaken for a parent view or element. In setCanWrap, `canW` becomes `newValue`.

All of these are locals or parameters, so nothing outside the method bodies can depend on them. Parameter names aren't part of the Java call signature. No fields, method names or signatures change. Because of that, the renames need no changes in other files. The risk I have to watch is inside the methods. I must rename every use of each variable, including both `linkGroup` uses in the rest-element branch and the `docText` use in the subRegion loop. I also must not create shadowing. I need to check that `pos`, `docText`, `scriptMetrics`, `linkGroup` and `pane` don't collide with fields or other locals in their scopes. I haven't verified this yet, especially whether the View superclass declares a `pane` field that the new constructor parameter would hide inside the constructor.

Since behaviour should stay identical, the existing tests matter most. The most useful checks are hit-testing through computeModelPosition, including the edge cases `i == 0` (which returns `startPos`) and a click past the end. Splitting a link should still put both new elements into the found group and copy `focused` from `m_elem`. Superscript painting should still place text at the same baseline.